The baby list screen goes stale. After a baby's info is saved or edited on this screen, or after returning from another screen that changes babies, the list keeps showing old data until the activity is reopened. It should refresh right away so users see their changes.

Right now onActivityResult only reads the "TimelineViews" preference into mAllBabyViews and draws the list from it. Nothing refetches baby data first, so a change made elsewhere may not be stored yet when the list is drawn. Also, the success path that broadcasts "BrisaniaDiaryFragment" with Option "BabyInfo" never redraws the list here. So the list only reflects whatever it held when the screen was last built.

I'll move the parse-and-render body out of onActivityResult into its own method, showBabies, documented as drawing from "TimelineViews". onActivityResult will call getBabyInfos and then showBabies. The save success path will call showBabies after sending the broadcast. I'm not putting the rendering inside getBabyInfos, because the save path only needs a redraw, not a refetch. One open question: getBabyInfos is probably asynchronous, so showBabies may run before new data lands in preferences. I still need to check whether getBabyInfos redraws by itself when it finishes. A test should confirm the list updates after an edit and after returning from a result.